Reporting a chat message gives no feedback when it can't go through. If the user has already reported that message, or the report throws an error, the caller never gets a failure state. The user should get a clear failure reason in both cases.

In RoomChatImpl.reportMessage the code computes alreadyReported by checking whether any child of the message's reported_messages has a user_id_reporting equal to currentUserId. Nothing acts on that flag, so execution falls through and reads the raw values as before. The catch block only calls printStackTrace, so on an exception the flow sends nothing and then sits in awaitClose. Observers stay stuck in whatever loading state they had.

My fix: when alreadyReported is true, send UiState.Failure("Message already reported") right after the check. Then await close and return early, so the rest of the report logic never runs. In the catch block I send UiState.Failure with e.message, falling back to "Failed to report message" when the message is null. I'm keeping the early return inside the try rather than throwing, so this expected case doesn't get logged as a stack trace. Tests should cover three cases. A user reporting twice gets the "already reported" failure, and nothing further happens. A forced exception emits the fallback or exception text. A first-time report still emits Success(true).